The dashboard sync test and the detail charts test each start with the same long block of setup. It empties the sport cache, sleep, heart-rate and sport record stores, resets the device-ready flag, sets the unit preference and binds a "TorroMex3 HR" watch. It then loads the same night of sleep. Any change to this scenario has to be made twice, and the copies can drift apart. The shared "bound HR watch after a night" starting state should be defined once so every test that needs it gets exactly the same state.

Today `DashboardSyncTest.beforeStart()` and `DetailChartsTest.beforeStart()` each do the same setup by hand: `deleteAll()` on `SportCacheDao`, `SleepDao`, `HeartRateDao` and `SportRecordStore`, then `DeviceHelper.ready = false`, then `SpConfig.putValue("unit", 1)`, then `boundWatch("TorroMex3 HR")`. Each also writes five identical `addSleep` calls: in bed at 23:00, light, deep from 01:00, light from 04:00, up at 07:00. They even compute midnight slightly differently, since only one of them zeroes milliseconds. I'll put this setup in a protected static helper on `AppTestSupport` that takes today's midnight in seconds and returns the bound watch. The tests then only add their own sport and heart-rate records and goals.

I'm not moving the midnight calculation into the helper. Both callers still need `midnight` for their own records, so each computes it once with `DateUtils2.getDayStartTime(Calendar.getInstance())`, which probably returns seconds, and passes it in. The sleep records must keep their order: the two entries at `midnight - 3600` (16, then 1) depend on insertion order. The helper uses literal 3600 because `HOUR` is probably defined in the test classes, not in the base class. Once the helper exists, the imports the tests no longer use can go. The helper must only be called from `beforeStart()`, before the activity starts, and its Javadoc says so. The existing dashboard and chart assertions should pass unchanged, which shows the shared night is identical to the one each test used to build.